On an idol group's page, the media and social tabs keep asking for another page whenever the last row is shown, as long as the list already holds 50 or more entries. So a group with, say, 70 photos shows a spinner at the bottom and keeps firing requests instead of showing the end-of-list footer. The footer should appear once the last page has arrived, and a pull-to-refresh should start that check over.

Right now isNeededRequestMore decides on the total size alone. For type 0 it checks fragment.items.size() < 50, and for type 1 it checks fragment.socials.size() < 50. Below 50 it hides the progress bar, shows endLayout and returns false. A list of 50 or more always returns true. Each page asks for 50 rows, so the real sign of the last page is a page that came back short. A total of 70 only means the second page held 20, and the current check cannot see that. I want the adapter to remember each list's size at the moment it last returned true. If the list has grown by less than 50 since then, the page that just arrived was the last one. I'll keep this in a two-slot int array, index 0 for media and index 1 for socials. The members list (type 2) keeps its plain size check, because I'm not touching that path here.

There are some edge cases. The first call starts from 0, so the growth test matches the old total check, and 49 still ends while 50 continues. If a list is still exactly as long as when it last asked, the growth is 0, so it also stops. On refresh, items and socials are cleared, so the array must be reset along with them, or a shorter reload would look finished right away. A test should open a group, load media and socials from the server, and check the adapter counts against the API results. Ideally it should also check that the end footer shows on a list that is over 50 but not a multiple of 50.